Code that looks up services from FeedServiceManager still goes through the getLazyInstance() call. The shared service manager should be reached through its `instance` property at every call site, so lookups and registration read the same way across the SDK.

In BaseViewObject, three places reach the shared manager through FeedServiceManager.getLazyInstance(). getAdapterDelegate uses it to get ISettings, lazily building mViewHolderFactory from viewHolderFactoryProvider(). The recycle path and clearViewCache each use it to get IImageLoader before clearing images. The same getLazyInstance() pattern shows up in the isMainProcess helper and in FeedFlowSdk.init. The manager is probably exposed as an `instance` property now, so I will point every call site at FeedServiceManager.instance. I will not keep a second accessor that would mean the same thing. Whether getLazyInstance() should stay as an alias still needs a check in the manager itself.

Nothing else should change. The null checks on the returned ISettings and IImageLoader stay as they are, and so do the lazy creation of the factory and the image clearing. Registration in FeedFlowSdk.init has to move to instance too, so that services registered there are the ones BaseViewObject later finds. A test should register the services through init and check that getAdapterDelegate and the image-clearing paths resolve them from the same manager.